The device classes name their predicted-state lists and temporaries vaguely (tmpList, tmp2, a parameter called kelvin that actually holds a measured-type enum). That makes the state-prediction code harder to read. Rename them to say what they hold, with no change in behaviour.

In LuminanceSensor.getStateFromCommandList the result list is called tmpList. It is returned as an empty list when commands is null or empty. Otherwise it collects one DeviceState per matching command, typed INTEGER and valued from the first parameter. The name says nothing about the list being the predicted states. The same pattern recurs in the LPB device classes and in the door lock class. There tmp and tmp2 hide that the second state is the door's closed state. HeatingSetPoint has a parameter named kelvin even though it is compared against KELVIN. I'm renaming to states, mainState and doorClosedState, and measuredType, rather than restructuring anything.

This is purely local renaming, so the early return, the loop and the returned contents stay exactly as they are. None of the renamed identifiers is public API apart from a parameter name. Existing tests for getStateFromCommandList probably already cover it. A null or empty input should still yield an empty list, and a valid command should still yield one INTEGER state.